The packet builders in OtaPackageModel still use opaque names: str, arrayList and bArr through bArr7. That makes it hard to check the code against the OTA wire format. The file-info header and the per-chunk data packets are exactly where mistakes hurt a firmware update, and a reader today has to trace every temporary to see which field is which. Please rename the parameter and locals so each one names the protocol field it holds, and make the doc comment say what the leading string really is. The bytes sent must not change.

buildFileInfoPackage takes a String called str, encodes it as UTF-8, and appends four 0xFF bytes, the md5, the file length as little-endian, a checksum of fileData as little-endian, and 16 zero bytes. That gives the body. It then builds a prefix from the body length and the body checksum, both little-endian, logs the body and the prefix, and returns prefix followed by body. The chunk builder after the "send Over" early return slices packageSize bytes from fileData at offset and advances offset. It computes the slice checksum as a 4-byte LE int, then the slice length and the current index as 2-byte LE shorts, and increments index. It returns index, length, checksum, then data. All of this is sound. The problem is only that the names bArr, bArr2 … bArr7 and arrayList say nothing, so every review means re-deriving the layout.

I am renaming, not restructuring. I could fold the chunk builder into one concat call or drop the Arrays.fill on the padding, since a new byte array is already zero. But either step changes more than names, and the wire format is sensitive enough that I want this change to rename and touch nothing else. So the fill call stays, the ArrayList stays raw, and so does the order in which parts are added. The call to ByteUtils4.concat(head, body) and the local named concat also stay as they are.

For names, the string parameter becomes productId. The doc comment currently says "name bytes", and I am updating it to "product id bytes" to match. I am treating it as a product identifier, and I need to confirm that against the callers before settling on the name. The 0xFF run becomes marker, the next fields become fileLength and fileChecksum, the zero block becomes padding, and the joined result becomes body. The length-and-checksum prefix becomes head, which fits the existing "packageFileInfo: head" log text. In the chunk method the names are data, dataChecksum, dataLength and packetIndex, and the list in both methods becomes parts.

The main risk in a pure rename is getting the order wrong when I rewrite the adds. In the chunk method the list order is packetIndex, dataLength, dataChecksum, data. That is the reverse of the order the values are computed in, and I have to keep it. The prefix is body length first, then body checksum. The log strings must stay identical, because anyone matching device logs relies on them. Renaming a parameter does not affect Java callers, since arguments are positional.

Edge cases carry over unchanged. A null fileData still returns an empty array. The last chunk may be shorter than packageSize, and its length field reports the real slice length, because the length is taken from the slice rather than from packageSize. Index and offset are advanced exactly as before.

A test should pin the exact bytes of both outputs. For a small known fileData and md5 with a fixed product id string, buildFileInfoPackage must return the LE body length and body checksum followed by the id bytes, the four 0xFF bytes, md5, LE length, LE checksum and 16 zero bytes. For the chunk path, a file that is not a multiple of packageSize should produce consecutive packets with rising indices, a short final packet, and then null. Running the same assertions before and after the rename shows the output is byte-for-byte the same.